The 3-byte status frames the vehicle reports (0xc3 0x01 followed by a fault code) are recognised using the wrong fault codes. ReceiveMessage compares incoming frames against these definitions, so a frame for one condition is reported as another. For example, code 0x08 is treated as a motor failure, and overheat is expected as 0x07. The codes disagree with the fault table used when data is received in DataReceiveThread. Each reported code should map to the condition that table gives it, so that faults, charging state and lock state reach the user correctly.

Today the status constants in CommandBuilder assign fault codes in an order that does not match the receive side. STATUS_MOTOR_FAILED is 0x08, STATUS_OVERHEAT is 0x07 and STATUS_LOCKED_ROTOR is 0x05. The others are scattered too, from STATUS_FUNCTION_BREAK at 0x02 to STATUS_CHARGING_COMPLETED at 0x0e. Because ReceiveMessage matches incoming frames byte for byte against these arrays, every mismatch except 0x01, which no constant claims, produces a wrong diagnosis, not a missed one. That is worse than silence, because the user is shown a plausible but false fault.

The cause is that two places describe the same code space and have drifted apart. DataReceiveThread holds a fault table, and I'm treating it as the reference, since it is what actually decodes live data. I'll confirm entry by entry that it reads 0x01 motor, 0x02 throttle, 0x03 controller, 0x04 undervoltage, 0x05 overheat, 0x06 locked rotor, 0x08 power charged, 0x09 function break, 0x0a charging completed, 0x0b battery sampling, 0x0c armed, 0x0d unlocked and 0x0e battery failed. I'll rewrite the third byte of each constant to match. STATUS_ARMED and STATUS_UNLOCKED keep 0x0c and 0x0d. The comment will also say that the codes must agree with DataReceiveThread, so the next person knows the coupling exists.

I could instead edit the table in DataReceiveThread, or derive these arrays from it. Changing the table would move the error rather than fix it if that table is the one matching the vehicle, which is probably the case. Deriving one from the other is cleaner long term, but it reshapes how ReceiveMessage consumes these public static arrays. For now I want the smallest correction that makes the values agree.

Edge cases: after the remap, 0x07 is no longer claimed by any STATUS_ constant. A frame carrying 0x07 will therefore match nothing here. I should check what DataReceiveThread does with it and whether the UI expects something. All thirteen codes must also stay distinct, or one frame would satisfy two checks and whichever ReceiveMessage tests first would win. Other code that hard-codes the old bytes needs a search, including mocks, logs, string resources keyed by code and any simulator. It will need the same update. The TYPE_ notification frames are a separate 0x11–0x1x range and stay as they are.

A test should pin each STATUS_ constant's third byte to the code the DataReceiveThread table assigns to the same condition. It should assert that the first two bytes remain 0xc3 0x01 and that no two constants share a code. It should also feed ReceiveMessage a frame such as 0xc3 0x01 0x05 and check that it is classified as overheat and not as locked rotor.